The ammeter overview screen has two problems. When a meter's overview response has no instant power readings (no pac/prc values for the total or the A, B and C phases), the screen fails while building the pie charts and never shows the meter's energy figures. The charts should draw zero slices in that case, and the energy totals should still appear. Separately, the pie slice labels carry a "%" sign but show raw power numbers instead of each slice's share. Server errors and request failures also go unreported, leaving the user looking at a blank screen.

The overview fragment fills both pie charts from `InGetMeterOverview.getData()`. It calls `getPac().floatValue()` through `getPac3()` for the active chart and `getPrc()` through `getPrc3()` for the reactive one. An existing comment admits that these getters are unboxed, so every value has to be in the response. For a meter without instant readings the boxed getters probably return null, and unboxing throws. That happens inside the success callback, after the text fields get their values, so the charts never appear. Whether the energy labels survive depends on where the fragment sets them relative to the chart calls. Either way the screen is broken. I'll null-check each getter and use 0f when the value is missing, in both chart builders. Zero fits because a reading the meter doesn't report adds nothing to the picture, and the slice order (total, then A, B, C) stays the same, so labels and colours still line up. I'm not changing the DTO to default its fields, because other code may rely on null meaning "absent".

The label problem is in `showPieChart`. It sets a `PercentFormatter` on the data, and the formatter appends "%" to whatever value it receives. The chart never turns on `setUsePercentValues`, so the formatter gets raw kW values. Enabling percent values on the chart makes MPAndroidChart pass each slice's share instead. I'm keeping the entries' Y values as the real powers, because the existing test reads the total slice's value (39.71) straight from the entry, and that should still hold.

While I'm in the callback, the non-success branch and `onFailure` currently do nothing. I'll call `showShort` with the module's message in the first and with the error text in the second, so a failed request doesn't look like an empty meter. One thing to check: with every slice at zero, percent mode divides by a zero total. I expect the chart to cope, but I should confirm nothing crashes there.

The tests need to cover two cases. The existing overview test should also assert, by reflection through the `field` helper, that `mUsePercentValues` is true on the active chart, since the formatted label text is hard to read directly. A new test should strip the pac and prc keys from every reading of device "4" in the fake store, open the first meter's overview tab, and wait for the reactive chart data. It should then check that the forward total still shows "913.41MWh" and that the active chart's first slice is exactly 0.